The Maotai list screen no longer builds against the current shared layers. The page cover, the refresh-layout helpers, the ViewModel compatibility helper, the base activity contract and the Maotai view model have all moved to a new API surface. The feedback and speed-test screens are being moved over at the same time. This screen needs to compile and behave exactly as before:
- pull-to-refresh and load-more finish correctly,
- the no-data cover appears only for an enabled, empty result,
- network errors offer a retry that reloads from the first page,
- the bottom inset view is still the list.

Today the screen collects `maotaiVM.maotaiList` as a property and hands each `MaotaiResult` to `setList`. `setList` shows or resets the page cover, calls the `refresh.finishLayout(result.isActive)` extension, and replaces the adapter items. The custom factory wrapper asks `compat.ViewModelCompat.supportsCreationExtras(factory)` before passing extras. `onError` maps type -1 to `showNoData` and everything else to `showError` with a retry. The bottom view comes from an overridden `getBottomView()`. None of these names match the shared code any more, so the file fails to compile. It is not a behaviour bug.

The sibling screens show the new vocabulary, and I follow it here:
- The base activity exposes `bottomView` as an overridable property instead of a getter method.
- `finishLayout` is a plain function that takes the refresh layout as its first argument.
- The page cover uses `showErrorRes` for string-resource errors.
- The Maotai view model state is now `ItemsState`, still carrying `isActive` and `items`.
- The Maotai view model exposes the list through `getMaotaiList()`.
- The page cover's loading state is read through `isLoading()`.
- The compat helper lives in a `viewmodel` package and its check is named `supportsExtras`.

I could add typealiases or deprecated forwarding shims in the shared modules so this file keeps its old names. I'd rather not. The feedback screens are moving to the new names in the same pass, and keeping two vocabularies alive would make the shared API harder to read. This screen is small enough to update directly.

The edge cases are mostly about keeping semantics identical across the renames:
- `supportsExtras` must answer the same question as the old check. Otherwise the factory could call the extras-taking `create` on a factory that doesn't handle extras, or drop the extras silently. I'll read its implementation to confirm.
- `getMaotaiList()` probably returns a shared flow. If it builds a fresh flow per call, collecting it once in `initObserve` is still fine, but I want to check it doesn't restart a request.
- The `isLoading()` branch has to keep the same polarity. When the cover isn't loading, we `autoRefresh(100, 300, 1f, false)`. When it is loading, we call `onRefresh(refresh)` directly.
- `finishLayout` must still receive `isActive`, not some other flag.

Other screens that still reference `MaotaiResult`, the old compat package, or the old page-cover and base-activity names need the same treatment. The view model and shared modules must already export the new names. I'll also confirm nothing else imports `compat.ViewModelCompat` before that package disappears.

For tests, the main gate is that the module compiles. Beyond that, a test should pin down these behaviours:
- An enabled result with empty items shows the no-data cover, and any other result resets it.
- `finishLayout` receives the refresh layout and the result's `isActive`, and the adapter receives exactly the result's items.
- An error of type -1 shows no-data.
- Any other error shows the net-error resource, and its retry calls `getList(isRefresh = true)`.
- The factory wrapper routes to the extras-taking `create` only when the compat check allows it.